The policy folder view crashes in a few situations. With more than one policy folder open, opening or shutting down one folder can throw a null pointer error because it acts on panels that only another folder has built. Shutting down a folder whose view was never shown can fail the same way. Right-clicking in the policy table below the last row throws instead of just showing the popup. Each folder should build and destroy only its own panels, and right-clicking on empty table space should not fail.

Two parts of this class besides the constructor use m_firstTime, and it is static, so all instances share it while the constructor resets it to true. getBaseViewPanelTabs builds m_table, m_tablePnl, m_historyPnl and m_ahlist only when the flag is true, then clears it. Once one instance has done that, another instance goes to the rebuild branch, which assumes its own fields already exist, but they are still null. shutdown has the matching problem: it destroys m_tablePnl and m_historyPnl whenever the flag is false, and that state may have been set by a different instance, so it can dereference null fields.

I want a per-instance signal and don't want to change how the shared flag works for other readers. m_tablePnl is assigned in the build branch, so a non-null value means this instance has built its panels. shutdown will check m_tablePnl != null instead of the flag. getBaseViewPanelTabs will build when m_firstTime is true or m_tablePnl is null, so an instance whose fields are still null never goes to the rebuild branch. The flag is still cleared after building. I'll update the comments to say that m_tablePnl tracks this instance. A test should open two instances, show the view of only one of them, then shut down both and show the second one's view, with no exception.

The table's popup handler takes the row from rowAtPoint. Below the last row that value is -1, and setRowSelectionInterval(-1, -1) probably throws. I'll skip the selection change when the row is -1 and leave the rest of the handler unchanged, so the popup can still appear. A test should right-click below the last row and check that nothing throws and the current selection stays the same.